The actor type `UserInfo2` in kkcommon's struct package has an unclear name. It says nothing about what the type holds, and it is easy to confuse with `UserInfo`. Every room manager, callback interface and `RoomInfo` itself refer to it. The type should get a descriptive name across the codebase so readers can tell the basic user record apart from the full one, with no change in behaviour.

RoomUserListManager holds the current actor as a `UserInfo2` field and exposes it through `getActor` and `setActor`. Its `onActorChanged` override stores the actor and reloads the user list. Many other places share that signature: `ActorChangeListener.onActorChanged` in RoomEventListener, `RoomCallbacks.ActorProvider.getActor`, ChatPanelManager's `ActorProvider`, `CardListener` and `GiftSender`, RoomMgrGroup's dispatch, the gift panels, and the base class of `RoomInfo`. Because these are overrides and interface implementations, renaming the class only works if every signature moves at once. Otherwise `@Override` breaks or a method silently stops overriding the default. So I rename to `BasicUserInfo` everywhere in one pass rather than adding a subclass or alias. An alias would leave the unclear name alive and split the type across signatures.

In this file the work is the import, the field, the getter and setter, and the listener override. The logic stays identical. The remaining callers in files I haven't opened still need a look, probably Serializable users of `RoomInfo` too. A test should confirm the project compiles and that an actor change still reaches this manager and triggers `loadUserList(false)`.